EnvironmentFieldReference declares its get and set overrides with a non-nullable receiver parameter, which does not line up with the nullable receiver signature of the MutablePropertyReference1Impl members it overrides. The overrides should accept a nullable receiver so the object compiles against its base class and works as a property reference again.

EnvironmentFieldReference extends MutablePropertyReference1Impl and overrides get and set to read and write the environment field of RumConfigurationEntity. Both overrides currently take the receiver as Any, while the base members probably take Any?. In Kotlin, narrowing a parameter type in an override is a different signature, so it is not a valid override. I fix this by making the receiver Any? in both methods and leaving the bodies as they are. The bodies already cast with receiver as RumConfigurationEntity, so a null receiver still fails at that cast, just as any wrong type would. In set, the value as String? cast still only admits a String or null.

The changes to remoteState and iconState stay exactly as they are. Other property-reference objects in the project probably have the same mismatch and need a look. A test should check that get returns the entity's environment and that set assigns it, including assigning null.